The view-binding class for DropDownView looks up its views through helpers named butterknife.a.e and e.b. These names are unclear and probably do not match the ButterKnife library the project builds against. The binding should use the library's readable public helpers so it compiles and is easy to read. The same applies to the sibling binding classes.

Right now the DropDownView_ViewBinding constructor fills tvContent and llDrop by calling e.b with the source view, the R.id value, a description string such as "field 'tvContent'", and the expected class. The only import for this is butterknife.a.e, whose name tells nothing about what it does. From the arguments, e.b must be the typed required-view lookup. So I map it to Utils.findRequiredViewAsType from butterknife.internal, which takes the same four arguments in the same order. That makes it a one-for-one swap, and I keep the ids, description strings and classes exactly as they are. Those strings are probably what appears in the error when a view is missing.

Other bindings need the same mapping. e.a becomes findRequiredView, e.c becomes castView, and the click listener class a becomes DebouncingOnClickListener. Remaining files still need a look for stray butterknife.a references. A test should bind an inflated DropDownView and check that both fields are populated with the right types. It should also check that a missing id fails with the field's description.